The settings screen code is hard to read because of poorly chosen local names. The pattern saved when no highlight area is selected sits in a variable called `int`, which reads like a type. The animation-thumbnail preference sits in a local named in constant style, `PREF_ANIMATION_EFFECT_THUMBNAIL`. Names like these make the code harder to review and easier to misread. I want descriptive names here and in similar spots elsewhere, such as the single-letter flag in the JSON mapper's `serialize`. Behaviour and stored preference data must stay exactly the same.

In the highlight-area selector, the fallback branch selects `highlightAreaItemGridBlue`. It then stores that item's `highlightPattern` under "prefHighlightAreaPattern" in "misc_prefs". Below Android O it writes through `PrefsHelper`, and on O and later through `SharedPreferences.apply()`. The value travels in a local called `int`, which names nothing about what it holds. I'm renaming it `defaultPattern`, since it is the pattern written when nothing else matched. In the animation-effect block, the value read from "prefAnimEffectThumbnail" (default true) lives in a screaming-case local. That makes it look like a compile-time constant when it is really a per-call read. A camelCase `animEffectThumbnail` fits Kotlin conventions for a `val`.

I'm keeping this a pure rename. I won't touch the branch structure, the SDK check or the order of `select` calls, so the review stays trivial and nothing can drift. The string keys "misc_prefs", "prefHighlightAreaPattern" and "prefAnimEffectThumbnail" must not change, or existing installs would lose their saved settings.

The same cleanup applies to the mapper's `serialize`, where the boolean `z` becomes `writeStartAndEnd`. Its KDoc has to change with it so the doc still names the real parameter. Because that is an override, I should probably check that the new name matches the supertype's parameter name, to avoid a Kotlin warning about mismatched names. Tests should pin the unchanged behaviour. The fallback case should still persist the blue item's pattern under the same key on both API paths. A missing thumbnail preference should still select `effectItemShow`. Serialized output should be identical with the flag true and false.